Logging calls in BaseGSYVideoPlayer, like much of the codebase, still go through the old LogUtils class in com.valrilio.app.utils. The project is moving to the shared logger in com.valrilio.az.utils.log. The playback-failure log in onError should use the new logger with the same tag and message, so logging stays in one place and behaves consistently.

Today BaseGSYVideoPlayer imports com.valrilio.app.utils.LogUtils. In onError it calls LogUtils.Logger.error with the "BaseGSYVideoPlayer" tag and a message that holds mOriginUrl, what and extra, then reports the error and retries. Other classes are moving to com.valrilio.az.utils.log.Logger at the same time, and they call error, debug and e on it directly. So this file should swap its import and call Logger.error statically, dropping the nested LogUtils.Logger path. The tag, message text, reportPlayError and retryPlay stay exactly as they are.

I still need to confirm that the new Logger exposes a static error(String, String). Nothing else in this file should still reference LogUtils, so the import can go entirely. A test doesn't add much here. It only needs to confirm that the class compiles and that a forced onError still logs under the same tag and still triggers the retry.